Several content holder classes that forward arguments to the Charts, Explore and Home screen builders use misleading names. A NavController field is called callbacks, and its constructor parameter is albumMenuCallbacks. In one holder, a CoroutineScope field is even called navController. Anyone reading or changing these call sites has to keep checking types to work out what is passed where, which invites mistakes in argument order. The names of the fields and parameters should match what they actually hold, and behaviour should stay exactly the same.

In ChartsItemContent, the NavController arrives as albumMenuCallbacks and is stored in a field named callbacks. invoke then passes it to ChartsScreenKt.chartsSectionItemContent when classId is 0, and to ExploreScreenKt.exploreSectionBoxContent otherwise. The type is right but the name suggests an album-menu callback object. That is confusing, and it gets worse next to ListScopeContent. There the name navController already belongs to a CoroutineScope field, while the real NavController is again called callbacks. A reader could easily swap the two when editing a builder call.

I'll rename the NavController field and constructor parameter to navController in ChartsItemContent, ScreenGridContent, ListScopeContent and HomeGridItemContent. In ListScopeContent the CoroutineScope field becomes coroutineScope, which frees the name. Its constructor parameter scopeHolder stays as it is. I'm only renaming, not touching parameter order, the classId switch or the casts. Reordering or merging these holders would change which builder runs; in HomeGridItemContent, argument order even decides classId. So a pure rename keeps the risk near zero. Since the fields are public, I need to search for any other reader of callbacks or of the old navController on these classes and update it. That includes the rest of HomeGridItemContent and whatever else uses these holders, which still needs a look.

There are no edge cases in behaviour. The values passed to each builder and their positions stay identical, and in ListScopeContent the CoroutineScope still lands in the same slot. A test only needs to pin that down: each holder, for classId 0 and for another value, reaches the expected builder with the same NavController and CoroutineScope instances it was given. A successful compile is the main guard against a missed reference.